WebViewActivity's onCreate calls two private methods named acquireWakeLock and releaseWakeLock. Neither touches a wake lock: one reads the URL parameters, the other configures the web view. Readers are misled about what the screen does. The names should say what the methods do, with behaviour unchanged.

Right now onCreate calls acquireWakeLock after initViews. That method reads getUrlParam and picks up the "url" entry when the map contains it. If the title is non-empty, onCreate sets the title bar with a close button. It then calls releaseWakeLock, which carries the JavascriptInterface/SetJavaScriptEnabled suppression and starts by enabling JavaScript on webView. Nothing here holds or frees a power lock, so the names point anyone debugging battery or lifecycle issues in the wrong direction. The same misleading pair shows up in several other activities, and they are being renamed to match what each method does.

My fix is a pure rename: initData for the parameter reading and initWebView for the settings. The call order stays exactly as it is, and so do the bodies and the annotation. Both methods are private, so the only callers should be in this class, but I'll search the class for stray references. There is no new logic, so no new test is needed. A check that the page still loads the passed URL with JavaScript enabled is enough.